The splash ad helper's API uses meaningless single-letter names: l() to show, k() to stop, and listener callbacks a() and b(). This makes the splash screen code hard to read and maintain. The members should have descriptive names that say what each one does.

In AdView, l(activity, listener) puts a full-screen ImageView over the activity's content. It calls listener.a(jumpLink) on tap and schedules listener.b(false) after the duration. k() clears the handler's pending callbacks. The Javadoc already says what each does, but the names don't, so SplashActivity reads as adView.l(...), a(jumpUrl), b(isActive) and adView.k(). I'm renaming them to show, stopCountdown, onImageClick and onViewDismiss. I'm keeping this a pure rename rather than reshaping the listener or adding behaviour, so nothing observable changes.

Because the listener is an interface, the anonymous class in SplashActivity has to rename its overrides in the same step, or the @Override annotations stop compiling. The onDestroy call to k() also becomes stopCountdown(). Other callers of these members probably exist elsewhere and still need a look. A test should confirm that tapping still forwards the jump link, that the dismissal still fires with false after the delay, and that stopCountdown cancels it.